The recorder's PCM-to-WAV step relies on a converter from the audio.wav.convert package. We want the recording flow to use the project's own converter, whose header layout, filter option and error handling are documented, while producing the same WAV bytes the recorder returns.

Today VADRecorder computes bufferSizeInBytes with AudioRecord.getMinBufferSize and calls WavConverter.convert with the PCM path, the WAV path, that buffer size, a null format and a short filter flag. It then reads the WAV back through fileUtils.getFileByte. The new soundconv.codec.wav.WavConverter keeps that argument order. Its pcmToWav method treats a null format as RecordFileUtils' 16 kHz mono 16-bit, and a flag of 1 as a DC-removing high-pass filter applied only to 16-bit data. So at this call site I only need to change the import and the method name, and nothing more has to be adapted. I still need to check that the recorder really captures in that format, because the null argument depends on it.

The converter prints IOExceptions instead of throwing them. If something fails, getFileByte may read a missing or truncated file, so I keep that in mind. Other callers of the old converter probably need the same switch, and the build dependency on the old package still needs a look. Tests should check four things: the 44-byte RIFF header with the right data length, an exact byte copy when the flag is 0, removal of a constant offset when it is 1, and the default format when none is given.